Adding an expense online has several faults. The employee and manager expense screens send a claim even when the amount or details are blank. Any reply from the server counts as success: the form clears, and a failure such as an unknown employee only goes to the log. The time is sent in 12-hour form, so 1 pm reads as 01. Every claim carries the same fixed coordinates instead of the device's location. Claims should be accurate, and users should see why one failed.

In the `Expenses` fragment, the add button's click handler starts `SyncExpenses` whenever `CheckConnection()` returns "Connected". It never looks at the form. `onPostExecute` then treats any non-null result as success and clears `amount` and `details`. A timeout or a server message like "Employee not found" is only logged, so the user gets no feedback. The background task formats the time with "hh:mm", which loses AM/PM. It also hard-codes longitude "75.8778675" and latitude "22.7177681". `Manager_Expense` has the same flaws and needs the same fix.

I'll make the online path also require `!isEmpty(amount)` and `!isEmpty(details)`. The existing else branch probably handles the empty case; the tests expect "Please Enter All fields" for blank or whitespace-only input, and that needs a look. Success becomes a non-null result equal to "Expenses Added Successfully". Anything else is shown in a toast, with "Connection timed out" when the result is null. The time format becomes "HH:mm". For coordinates I'll read the network provider's last known location. In `Expenses` I'll store it in the existing `location` field and use `getLongitude()`/`getLatitude()`. Those helpers need checking for a null fix, because the manager screen handles null explicitly by sending empty strings. The tests should run at an afternoon hour and check the sent time's hour against "HH". They should simulate a network fix and check the stored longitude and latitude. They should also check the blank-field toast, and the error toast after the employee is removed on the server.